The search result screen's view binding calls Butter Knife helpers through names that are hard to read: a class reached as butterknife.c.c_2 with methods just called a and b, and a click listener base class butterknife.c.b_2 whose callback is a. Nobody can tell from reading it which call finds a view, which casts it, or what the listener does. Other binding classes in the app are moving to Butter Knife's standard helper names. This screen should do the same, so all bindings read alike and match the library, with no change in behaviour.

Right now the constructor of SearchResultActivity_ViewBinding binds tvSearchContent and scrollContainer with butterknife.c.c_2.b. It binds llSearchContent and tvCancelActSearchResult in two steps: butterknife.c.c_2.a to look the view up, then a second overload of butterknife.c.c_2.a to cast that same view to its type. The click handlers are anonymous subclasses of butterknife.c.b_2 that override a(View) and forward to target.onViewClicked. The names are unclear, and the same name a covers two different jobs, so the code hides what it does. In the other binding classes, UserProfileNewActivity_ViewBinding already uses Utils.findRequiredView and DebouncingOnClickListener, and it, AgencyDetailParentActivity_ViewBinding and the search adapter's ViewHolder binding are moving their remaining calls to the Utils names too. This file should follow.

I'll map the calls one to one. The b lookups become Utils.findRequiredViewAsType. The a lookup on source becomes Utils.findRequiredView, and the a call on an already-found view becomes Utils.castView. The listener becomes DebouncingOnClickListener, and its override becomes doClick. I'll import butterknife.internal.Utils and DebouncingOnClickListener rather than writing out full package paths at every call. I could also add a short private helper of my own around the lookup, but that would make this file differ from every other binding class, so I'd rather use the library names directly.

One thing to keep: llSearchContent and tvCancelActSearchResult are both a field and a click target. The view is looked up once, cast for the field, stored in llSearchContentView or tvCancelView, and then given the listener. That order and the reuse stay the same. The description strings passed to each lookup also stay word for word, because they appear in the error when a required view is missing. I still need to check whether any other code refers to the butterknife.c classes; other files are changing as well.

A test should inflate the search result layout and build the binding. Each field should be non-null and of its declared type. A click on either clickable view should reach onViewClicked with that view. A second click right after the first should be dropped by the debounce. If a view is missing, the error should still carry the same field description as before.